The SKU selection dialog in SkuSelector gives its background color as the bare integer -1. That value happens to be opaque white, but readers cannot see that without decoding it. The dialog should state plainly that it is white, and look exactly as it does today.

In SkuSelector, the MaterialDialog built for choosing a SKU sets backgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like an error sentinel or a "no color" flag. A maintainer could easily "fix" it into something else, or wonder whether the builder treats -1 as a default. Nearby calls already resolve named resources for the negative and positive button colors, so the bare number stands out.

I'll replace it with Color.WHITE and add the android.graphics.Color import. I'm using the framework constant rather than a new color resource because white here is a fixed design choice, not a themeable value. Color.WHITE equals 0xFFFFFFFF, so the rendered result is the same and no other callers need touching. A visual or instrumentation check only needs to confirm the dialog background is still opaque white.